Many activities, including the About Us screen, still cast the result of every findViewById call explicitly to TextView, RelativeLayout, Button and so on. These casts are redundant and clutter the view setup code. They should go across the project, with no change in behaviour.

In AboutUsActivity, initViews and isNet look up tv_version, rlayout_net, btn_refresh and btn_refresh_two and cast each result to its concrete type. Since findViewById became generic (it returns T extends View), the compiler infers the type from the field being assigned, so the casts add nothing. That probably needs the compile SDK to be at API 26 or later, which I still need to check in the build configuration. I am dropping the casts and keeping each assignment and its listener setup in place. Typing the fields differently or adding a view-binding layer is out of scope for a cleanup like this.

The same pattern recurs in MoneyActivity, MessageActivity, CoursesActivity and the other activities, including the view.findViewById calls on inflated popup views. Once a file has no casts left, imports such as TextView can become unused and should be removed, but only if nothing else in that file uses them.

A wrong field type would still fail at runtime, just as it did at the cast site, so I want a build plus a quick launch of each screen to confirm the views still resolve.